In the question parse/review screen, a user can delete a question. When that happens, the view pager keeps its current index and the next question slides into that slot. The screen's per-question state, such as the parent stem, the split header, the image area and the question number, does not reliably match the question now on screen. It should look exactly as it would if the user had swiped onto that question. The update after a delete and the update after a swipe should stay the same from now on.

After a successful delete, the code finishes the activity if no questions are left. Otherwise it calls setCurrentItem(position) and then updates the UI by hand. It takes quesList.get(position), shows or hides linerSplit depending on getParentId(), and refreshes the parent web view and txtParentType when the tag differs. It toggles imgRecyclerView for choice questions and calls setQuesNum. This is a second copy of the work the pager's OnPageChangeListener does in onPageSelected. When the pager's item index stays the same because another page takes the deleted one's place, no page-selected event fires, so only this copy runs. Anything handled only in onPageSelected is skipped, and the two copies can drift apart whenever one is edited.

Rather than keeping two copies in sync, I'll keep a reference to the anonymous listener in a field, pageListener, assigned where it is registered. The delete path then calls pageListener.onPageSelected(position) directly, and the swipe path and the delete path run the same code. I considered pulling the body into a shared helper method. That would work too, but calling the listener reuses exactly what a swipe does and leaves the listener untouched. I still need to check that the listener's onPageSelected does at least what the removed block did.

There is one edge case. If the delete changes the index, for example when the removed question was the last one and the position moves back, setCurrentItem probably fires onPageSelected itself, and the explicit call then runs it a second time. I need to confirm the handler does no harm when run twice for the same position. A test should delete a middle question and the last question. After each delete, it should check that the number, the parent stem and split header, and the image area match the newly shown question.